Two database reads in CollectionRepository leak cursors. The first builds the favorite category list and runs a per-category query to count a folder's words. The second looks up a single category by fid. When a query throws, or a path skips its close, the cursor stays open. Over repeated use this can produce cursor-leak warnings or exhaust database resources. Every cursor these methods open should be closed on all paths, including exceptions.

In the method that builds the category list, categoryCursor is declared before the try and closed in the finally through WelderexAppDBApi.closeCursor. The per-category collectionCursor, which counts a folder's non-deleted words (state != 3), is a local val inside the loop, so the finally block cannot see it. If an exception hits mid-iteration, that cursor is never closed. In the method that reads one category by uid and fid, the cursor is a local val inside try, and the catch has no finally at all. Any exception before an explicit close leaks it.

I'll follow the pattern the file already uses for categoryCursor. I hoist a nullable Cursor var above the try, assign it from rawQuery, and call closeCursor on it in finally. In the second method that means adding a finally inside the synchronized block. Because the loop reassigns collectionCursor for each category, the finally only catches the last one. Any close already done in the loop body should stay, and I should check whether it exists. I'm assuming closeCursor accepts null, since database may be null; that needs confirming, along with whether a double close is harmless. A test should force an exception partway through both methods and verify no cursor is left open.